The test helper that presses a view "as the user can" only checks that the view is laid out and visible on screen, then calls its click handler directly. So a test passes even when a real tap would never reach the button: it is disabled, or another view drawn on top (an overlay, a sibling, a stretched container) swallows the touch at that spot. The press should go through the window the way a finger does, and fail with a message naming the view that actually got the tap, or saying it is disabled, so these layout bugs show up in tests.

Today `press` asks the view to scroll itself on screen with `requestRectangleOnScreen`, idles for 100, and then checks `isShown`, a positive width and height, and a non-empty global visible rect. If that holds, it calls `v.performClick()`. That call skips touch dispatch entirely. It fires the listener whether or not the view is enabled, and whether or not something sits over it. The helper promises to press "as the user can", but a stacked overlay or a disabled button still passes.

My plan is to send real `MotionEvent`s to `v.rootView` at the centre of the `shown` rect, so the window's own hit testing decides who gets the touch. I send ACTION_DOWN and then idle for 160, which should be past the tap timeout but before a long press, because a view inside a scrolling container only becomes pressed after that delay. Then I check `v.isPressed`. If it is pressed, I send ACTION_UP and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted click runs. I can't just compare the result of `dispatchTouchEvent`, because a parent that consumes the event returns true too. `isPressed` on the target is the direct signal.

When the target is not pressed, I need a useful message. A recursive walk that gathers clickable, pressed views deepest-first picks out who took the tap, and I report the first one. If none is found and `v` is disabled, I say that. Otherwise I say no view takes it. Before throwing I send ACTION_CANCEL, so the interceptor does not stay pressed and leak into later steps. I pull the existing "class, resource entry, text" formatting into a small `name` helper so both error messages share it. The layout check and its ancestor chain stay as they are.

Some edge cases. A view that is pressable but whose touch goes to a clickable child still counts, as long as `v` itself ends up pressed. If only part of a view is covered, it passes or fails depending on what covers its centre. That is the stated rule, so it is acceptable. Dispatching to the root view skips the dialog window logic. For dialogs, `v.rootView` is the dialog's decor, so it should still work. Compose nodes go through a separate path and are not affected. Existing tests that pressed disabled or covered views will now fail, and that is the point, but it may expose real layout bugs that have to be fixed.

Tests should pin down four things. A plain enabled button still fires its listener. A disabled button fails with the "disabled" message. A button under a clickable overlay fails and names the overlay. A button inside a scrolling list should still be pressed after the delay.